The start-program test captures its screenshot with inline bitmap-drawing code that no other test can reuse. Other screen tests need the same capture, so screenshot-taking should be shared. The start screen's image should still be written to the path given by the `screenshot` system property, or target/start-screen.png by default.

Right now StartProgram waits for the home content and prints the texts. It then creates an ARGB_8888 bitmap the size of root and draws root onto a Canvas. It makes the parent directories and compresses the bitmap to PNG at the file named by the `screenshot` property, defaulting to target/start-screen.png. Copying this into every test would spread the Bitmap and Canvas handling everywhere. AppRun already holds the shared helpers, such as texts and waitFor, so I am adding a capture helper there. It takes the view, a name and an optional file, and returns the file it wrote.

StartProgram keeps its existing path by passing the property-derived File explicitly instead of relying on the helper's default under target/shots. It then prints the returned file. The android.graphics imports become unused here and go. The drawing needs native graphics mode, so that mode probably still needs to stay in force. A test should confirm that the PNG appears at the configured path with the view's dimensions.